The ApiClient methods have generic names that say nothing about what they do, such as fetchImageItem, submitResultMap, verifyBooleanMany and submitResultSeven. Call sites like MyInfoSettingViewModel are hard to read and easy to get wrong. The methods should be renamed after the endpoint each one hits, with no change in behavior.

In MyInfoSettingViewModel, the personal-info save paths call ApiClient.submitResultMap with the field map and the activity's source code, and the avatar upload calls fetchImageItem with an encoded value. Neither name says what the request does. fetchImageItem actually uploads a file field and returns the stored image. submitResultMap actually updates the user's own profile. So I'm renaming them to uploadFileField and updateMyInfo.

This is a rename only. The arguments, the ApiRequest wrapping and the addSubscription handling stay exactly as they are. The same methods are called from many activities: SettingsActivity, FeedbackActivity, WriteGoodCommentActivity, ServiceCenterActivity, FillRequirementActivity and others. I'll rename them in one sweep rather than keeping the old names as aliases, so no stale callers remain. Other generic names get named after their endpoints in the same sweep, for example submitQuickOrder and submitFeedback. ApiClient itself changes too, and I still need to check that no caller is missed. The compile is the main check. Existing request tests should keep passing unchanged, showing the same endpoints and parameters are hit.